The boleto GUI test never checks what the account search screen does when the typed account code matches nothing. Add coverage so that confirming with no account selected reports "Não existem contas selecionadas" and doesn't silently proceed, keeping that guard from regressing.

Right now the test opens FormBoletoNovo and clicks btContaReceber. It waits for FormPesquisarContaReceberBoleto, types a real id from conta_receber into txtPesquisaCodigoRegistro and goes on down the happy path. The case where the search finds nothing is never exercised. I want to cover it in the same dialog, before the real search, instead of writing a separate test. That way I reuse the session setup and the open search window, and the later steps still start from the same state.

I'll type a code that should not exist, "99999999", on the UI thread inside Sessao.naTela. Piloto.digitar throws a checked exception, so I wrap it in IllegalStateException the same way the existing block does. Then I press enter on the field, click jButton6, which is presumably the confirm button though the name is unclear, and dismiss the message with fecharMensagem. The test should fail unless that exact text appears. One thing to check: txtPesquisaCodigoRegistro must be overwritten, not appended to, when the real id is typed next. Otherwise the happy path after it breaks.